The location service reads fused-location updates from the incoming intent using a hard-coded extra-key string. If that string ever differs from the key the fused provider actually uses, location comes back null and every update is silently skipped. The lookup should rely on the provider's own published key.

Right now onHandleIntent in LocationIntentService pulls the Location out of the PendingIntent with getParcelableExtra and the literal "com.google.android.location.LOCATION". The comment above it already notes that a missing key means a null location and a skipped update. Nothing checks that literal against the Play services library, so a typo or a change in the library would break tracking with no error. The fix is to reference FusedLocationProviderApi.KEY_LOCATION_CHANGED, which means importing that class. I could check and rename the string by hand, but the library constant is the real definition of the key, and the compiler will keep it in step.

The null path into locationHandler.updateLocation is unchanged. Nothing here changes how a missing extra is handled. A useful test sends an intent with a Location stored under KEY_LOCATION_CHANGED and asserts that the handler receives that same object. The same idea of swapping a raw literal for a library constant was already applied to the notification category, which now uses NotificationCompat.CATEGORY_MESSAGE instead of "msg".